When the lobby opens without a given URL, it loads a main page stored in preferences, falling back to a fixed lobby address. It ignores which environment is selected, so switching to staging or any other environment still opens the same lobby. The main page should instead be the selected environment's home site, so that the environment switch decides where the app lands.

Today buildMainPageUrl falls back, for an empty url, to the PREF_MAIN_PAGE string in shared preferences, defaulting to the hard-coded DEFAULT_MAIN_PAGE. It then appends the native-app marker if the URL lacks it. The environment chosen through EnvironmentRepository never reaches this method, so a LoadMainPage after selecting another environment still lands on the old lobby. I'll read the URL from EnvironmentRepository.getSelectedEnvironment(activity).getHomeSiteDomain() and drop the hard-coded default. Keeping the preference as an override is the obvious alternative, but it would keep shadowing the environment choice. PREF_MAIN_PAGE stays declared for now, and I still need to check what else uses it.

Edge cases: the selected environment probably always has a home site, but a null domain would break contains and Uri.parse, so I'll check what getSelectedEnvironment returns when nothing has been picked. A URL passed in is still used unchanged apart from the marker. Tests should select an environment whose home site is a known lobby and expect that lobby with "?nativeApp=true" at start. They should then select another environment, post LoadMainPage, and expect its home site with the same suffix.